The access-token authenticator that runs on 401 responses still depends on a custom API call/response wrapper. The rest of the networking layer is moving to plain Retrofit and a current OkHttp. Because of that, the authenticator no longer fits: the refresh delegate returns the wrong type, and the OkHttp accessors it uses no longer compile. It should work directly with a standard Retrofit call for the token refresh and with the current OkHttp API. The behaviour must stay the same: one refresh, a bounded retry, and the token read from the response header. Callers should be able to supply the delegate concisely, for example as a lambda.

Today `AccessTokenAuthenticator.authenticate` checks that the retry count read from the "retrycount" header is below 2 and that the path does not end in "refresh-token". It then calls `delegate.refreshAccessToken().execute()`, which returns a wrapper `ApiCall`/`ApiResponse`. On a 200 it reads the "accessToken" header, saves it through `CountryPrefManager`, and rebuilds the request with a Bearer header. On any other outcome it bumps "retrycount". The call wrapper types are being dropped project-wide. The network manager now builds a plain `Retrofit.Builder` with `RxJava2CallAdapterFactory`, and its `refreshAccessToken` returns `Call<BaseResponse<Void>>?`. The interface therefore has to change to match.

I'll make `AuthDelegate` return a nullable `retrofit2.Call<BaseResponse<Void>>`. The nullability matters because the manager's `apiClient` may be null. I'll call `execute()` through a safe call, so a null call gives a null response and falls into the existing "retry with incremented count" path rather than crashing. I'm also making it a `fun interface` so Kotlin callers can pass a lambda. Java callers, like the new test, can still use an anonymous class. The result type becomes `retrofit2.Response`, fully qualified, because `okhttp3.Response` is already imported. Under OkHttp 4, `request()` and `url().url()` become the properties `request` and `url.toUrl()`, so those accessors need updating too. I'm keeping the wrapper-free retry logic the same as it is now. The `accessToken!!` still throws if the header is missing on a 200, and I leave that behaviour unchanged.

A test should stand up a local server with a protected endpoint and a refresh endpoint that returns the new token in a header. It should assert that the first 401 triggers exactly one refresh, and that the retried request carries the new Bearer token and gets 200. It should also confirm that the refresh path itself never recurses. Other callers of the old wrapper types probably still need migrating separately.